The profile "Me" tab still sends users to the old follow/fans screen whenever they open any tab other than dynamics. Both Me tab fragments should open the newer combined attention and fans screen, so every entry point shows the same, maintained page.

Right now MeTabFragment builds an Intent to MyDynamicActivity when currIndex is 3 and to MyAttentionActivity otherwise. MeTabFragment2's openAttentionPage builds its Intent to MyAttentionActivity for every index, with no dynamics branch. The newer UserAttentionFansActivity already hosts the attention and fans fragments, and it is meant to replace that older screen. I can point both fragments at UserAttentionFansActivity and keep the same extras ("anchorinfo", "currIndex", and "userId" in the Kotlin version). That way it still knows which tab to open and whose list to load. I still need to check that UserAttentionFansActivity reads currIndex the same way, especially for index values other than 3.

The old activity also supplies TabFragmentPagerAdapter, which UserAttentionFansActivity and the Offbeat subclasses reference. Those references have to move to MyDynamicActivity.TabFragmentPagerAdapter. OffbeatSixAttentionActivity also needs renamed hooks (initTitleBar, exitActivity) and PersonalCenterAttentionFragment. A check should confirm that each button opens the new screen on the requested tab.